The pre-reservation test that opens the pre-reservation screen from the station details currently starts that screen from the bare application context. The real app starts it from the main screen, so the test does not reproduce how the station details actually launch it. The test should start the pre-reservation screen from a set-up main activity and read the started intent from that activity. That way the flow it checks matches what users go through.

Today twoStationsArePreReservedForTheCategoryOfTheStationDetails calls PreResaActivity.Companion.startActivity with RuntimeEnvironment.getApplication(). It then pulls the next started activity from the application's shadow. Starting a screen from the application context is not what the station details do in the app, since they live inside the main screen. A launch from an activity can also differ from an application launch, for example in whether a new-task flag is needed. I want the test to follow the real path. So I build a MainActivity with Robolectric.buildActivity(...).setup(), pass it as the context to startActivity, and take the intent from shadowOf(main).getNextStartedActivity(). The rest of the test stays as it is: it builds PreResaActivity from that intent, looks up the map fragment by "TAG_MAP_PRE_RESA", and checks the selected-stations list.

After this, RuntimeEnvironment has no use left in this test class, so its import goes and a MainActivity import comes in. Setting up MainActivity probably needs the signed-in stub back end and station data that the test's setup already prepares, but that is worth a check. The test should pin down that the intent really comes from the main activity and still carries "st-opera" and the "bluecar" category. It should also still confirm that two stations end up pre-reserved.